The card report detail page still extends the old shared binding fragment base, unlike the account statement detail screens, which are moving onto injection-aware bases. It should sit on the injectable base too, so report screens behave consistently and can receive injected dependencies, with the card list still shown.

Today CardReportDetailPage extends BaseBindingFragment<DialogCasinoRace17ReportHeaderBinding>, takes its inflater from CasinoRace17ReportHeaderInflater.INSTANCE, and assigns the parsed cards to the binding with property syntax, binding.items. Some of the sibling detail fragments are leaving BaseBindingFragment for Hilt-aware bases, while others move to BaseThemedBindingFragment. Keeping this page on the old base would leave it as the one holdout and block injection here. I will switch the supertype to InjectableFragment with the same binding type and drop the old import. InjectableFragment probably lives in app.hilt.fragments, so no new import should be needed, but I need to confirm that. I also need to confirm that it declares the same bindingInflater and initUI contract this class overrides, and check whether the class now needs @AndroidEntryPoint, as the worli header fragment has.

For the binding I will call setItems(...) directly, matching the explicit setter calls now used in the other fragments, rather than property assignment. The list passed in stays the same: the cards from t1, spread into a list. The flag lookup still indexes by card position, so the flag list needs at least as many entries as there are cards. The base swap does not change that. A test should check that the page inflates under the new base and that the binding receives exactly the card list built from t1, in order.